Our Compose wrappers return the Unit singleton through an unclear short name, `Unit.a`, in every `invoke` path. That reads badly and does not match how Kotlin's Unit is normally referenced. Every return and local should use the standard `Unit.INSTANCE` name, so the code stays readable and consistent across the project.

In ComposeInvoker.invoke, each switch branch returns `Unit.a` after doing its work. Case 0 calls `d_2.e` with the feature list model. Case 1 calls `ComposerUtils.renderBox`. The default branch calls `FormComponentsKt.IconTextRow`. `Unit.a` is an unclear name for what is plainly the Unit singleton, and the same form shows up across many Function2 and Invoker classes. The fix is to reference `Unit.INSTANCE` everywhere. I am not adding a local `unit` variable the way some other classes do, because that would change more than the name. The dispatch, the `k_2.N(this.changed | 1)` flag computation and the casts all stay as they are.

This only works if `Unit.INSTANCE` actually resolves on the Unit type the project compiles against. I still need to check that and update every other reference, including the `Unit unit = Unit.a` locals, or the build breaks. A test only needs to confirm that each branch still returns the Unit singleton.